The fake Amazon purchasing service used by our IAP tests treats a consumable as still owned after it has been fulfilled. Buying it again reports ALREADY_PURCHASED, and it stays in the purchase list. The real store lets a fulfilled consumable be bought and paid for again and stops listing it, while entitlements stay owned. The fake and the tests should follow those rules.

Right now the test buys `iap_coins_1_1`, checks that its fulfillment is FULFILLED, then buys it a second time. It expects error 0 and an "ALREADY_PURCHASED!" log line under `elLog`. `getPurchases` expects both `iap_sp_2_1` and the fulfilled `iap_coins_1_2` in `getPurchaseList()`. So the fake service keeps every bought SKU as owned whatever its product type, and our wrapper code is checked against store behaviour that doesn't match Amazon. The fake needs to track a product type. A consumable with fulfillment FULFILLED should leave the owned set, so buying it again is a fresh purchase that has to be paid again. An entitled product should stay owned and answer a repeat buy with ALREADY_PURCHASED.

In the test, the repeat consumable buy should now give error 1. That is probably because the earlier `markPaid` was used up by the first purchase, but I need to check how the fake consumes payment. The ALREADY_PURCHASED check moves to a new entitlement, `iap_sp_1_1`, registered with `addProduct` as "ENTITLED" and marked paid. `ShadowLog.clear()` moves to just before its second buy, so the log check only sees that call. `getPurchases` must also register `iap_sp_2_1` as ENTITLED before buying it. Its expected list drops the fulfilled consumable and keeps only `iap_sp_2_1`. Other tests that rely on the old ownership rule may need the same product setup, so they need a look.